VideoUtil.getSizeInPixels creates a MediaMetadataRetriever to read a video's width and height but never releases it. Repeated calls leak native media resources. The retriever should always be released once the dimensions are read, even if reading fails.

Right now getSizeInPixels builds a MediaMetadataRetriever, calls setDataSource with srcPath, and pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into strings. Then it parses them, falling back to UNKNOWN_SIZE. The retriever is never released, so each call probably holds native resources until garbage collection, if they are freed at all. I want the retriever released in every case. So I'll declare the two strings up front and move setDataSource and both extractMetadata calls into a try. I'll call release in a finally block.

An exception from setDataSource still propagates as before. The method's callers and its parsing logic stay the same. I wrap release in its own try/catch and log a Timber warning that includes srcPath. That way a failure during cleanup neither replaces the original exception nor breaks a call that already succeeded. I need to confirm Timber is already imported in this file. A test should check that width and height are still returned, and that a bad path still throws.